In BodyControl, the lock and mirror-fold commands write bare 1/0 literals, while every Boolean toggle uses the shared ON/OFF values. The on/off encoding should live in one place, so a change to it reaches these critical controls too and none of them drift out of step.

Right now `lock` writes `if (locked) 1 else 0` to CENTER_LOCK, and `foldMirrors` writes `if (fold) 1 else 0` to MIRROR_FOLD. The Boolean toggles use the ON and OFF constants. The KDoc on those constants even admits the exception: lock and foldMirrors "write the same 1/0 as literals". The values happen to match today, but nothing ties them together. The same cleanup is going on elsewhere, with string pref keys moving to Prefs constants and AlertSwitches gaining ON/OFF, so these two literal sites stand out.

I'll switch both calls to ON/OFF and trim the KDoc so it no longer mentions the exception. `openTailgate` writes a fixed 1. That is a trigger rather than a toggle, so I'll leave it alone. Behaviour doesn't change, because ON is 1 and OFF is 0. A test could still pin that `lock(ctx, true)` writes 1 and `lock(ctx, false)` writes 0 to CENTER_LOCK, and the same for MIRROR_FOLD.